In the agent registration screen, the field holding the value the user types into the store-number box is named `gateNumber`, yet it is sent as `store_code`. That mismatch makes the code misleading to read. The name should match what the value is, with no change in behaviour.

When `rl_Agency` is shown, the activity reads `et_gatenumber` into `gateNumber`. It rejects an empty value with the "请输入门店号码" toast, then puts that value into the request as `store_code` for `Qmyx/registerAgent`. The name `gateNumber` is probably a loose translation of 门店号码, and it hides the link to the API parameter. Renaming the field to `storeCode` lines the variable up with the server key and the prompt text. This fits the broader cleanup of unclear names in other activities, such as `frate`, `b1`/`b2` and `cha` in the pay screen.

I rename only the Java field and its three uses: the declaration, the validation block and the `param.put`. I leave the view id `et_gatenumber` as it is, because renaming it would mean touching the layout XML and `R.id` references. The toast text, the emptiness check and the `store_code` key stay the same, so behaviour is unchanged. There is no new logic for a test to cover. A quick check that an empty store field still blocks submission, and that a filled one still sends `store_code`, is enough.